Logging calls across the app go through more than one logger, and even one logger is called under different method names for the same level: warn, warning, logWarn and so on. In the EvreRen worker, SDK start-up and the challenge, header and blocked-request callbacks still use the old logger. I want this worker, and the other callers, on a single logger with one consistent set of level names. That keeps log levels predictable and lets the old logging entry points be retired.

EvreRenWorker imports logging.AppLogger. It logs "startEvreRen $appId" at debug before calling pxSdk.start, and logs START_ERROR_MESSAGE with the caught exception at error if start throws. The cancelled and request-blocked callbacks log at warn, and the solved and headers-updated callbacks log at debug. Other call sites use the same AppLogger under other names, such as warning, logWarn, logInfo, log and recordException. The Java tracking classes call logging.Logger.INSTANCE with logDebug, logWarning and logError. The problem is this spread of names, not what any single call does.

I am moving this file to log.controller.Logger and keeping each call at its current level: debug stays debug, error stays error with the exception still passed, and warn becomes warning because that is the target's name for the level. I am renaming only the method names to match, not raising or lowering a level, since that would change what reaches the logs. The TAG values and message text stay exactly as they are. The header log still prints only headers.keys, never the token values, and the blocked handler still prints a nullable vid, which can show as "null".

The same swap has to happen everywhere else the old loggers are used. Warn-style methods map to warning, log and logInfo to info, recordException to error, and Java callers move to INSTANCE.debug, warning and error with the same trailing arguments. Once no callers are left, the old logging classes can probably go, but that needs a project-wide check first. A test should confirm that a failing pxSdk.start is logged at error with its exception, and that the cancelled and blocked callbacks log at warning.